On an expert consultation order's detail screen, the evaluate button always submits an evaluation, even when the order has already been rated. For a rated order the button reads "继续咨询" (continue consultation). Pressing it should open the doctor's chat, or the group chat if there is one, so the user can keep consulting. It must not send another evaluation.

Right now the tv_evaluition click handler sends mExpertOrderDetailRes to mPresenter.expertOrderEvalution every time, after setting its evaluation to mEvaluation. A rated order already has an evaluation above zero and its button says "继续咨询", so the press posts a second rating and never opens the chat. I'll branch on it.evaluation > 0. For a rated order with no groupId, I open ExpertChatActivity with "${doctorId}mc" as the IM user id and the doctor's name, defaulting the name to empty. If there is a groupId, I open ExpertGroupChatActivity with the groupId and doctorId. Only an unrated order keeps the existing evaluation call. I key off the order's own evaluation field, not the button label, so the choice does not depend on display text.

In the same status branch that hides ll_cancelTime and the pay module, I'll also dispose mTimerFlowable. That way a leftover countdown doesn't keep running once the order is in that state. A test should load a rated order (evaluation 5, no groupId) and wait for the "继续咨询" label. After pressing the button it should check that ExpertChatActivity starts with toChatImUserId "7mc" and that no evaluation request reaches the backend.